The download-progress test still records progress and completion through the general row update, but the app no longer saves progress or marks a download finished that way. The test should exercise the paths the app actually uses, so that a passing test means progress and completion really persist.

Right now the test calls `db.update(cw, 512, 1024)` and expects one changed row, state 1 and percent 50. It then calls `update(cw, 1024, 1024)` and expects `CheckIsDownloaded` to be true. `update` is being reworked. It only changes a row whose stored percent and total already equal the arguments, and it always writes status 1. So a call with 512 of 1024 probably matches nothing, and nothing in it sets a finished state.

The download list adapter is moving away from it. The download list adapter saves progress through `updatePercent`, keyed by user, course, year and vid with an integer percent. It marks completion through `updateFinished(cw)`. I want the test to mirror those same two calls rather than keep pinning `update`. The test should check four things:
- `updatePercent(USER, COURSE, YEAR, "V1001", 50)` returns 1.
- `getState` then reads 1.
- `getPercent` reads 50.
- `updateFinished(cw)` returns 1, after which `CheckIsDownloaded` is true.

The rest of the test, including the earlier `add` assertions, stays as it is.